The ball velocity fields on Body are called dx and dy, which is the same as the locals in GameMain.stepSprites. Lines like "int dx = Body.score - cue.dx" are hard to read and easy to get wrong. AimGuide's setup call and its hand-state field are also getting clearer names. GameMain has to follow all of these renames so the project still builds. Behaviour must stay exactly the same: the cue pull toward (Body.score, Body.lives), the break noise, and camera following must produce identical numbers. Comments that mention the velocity fields should use the new names.

Today Body stores per-ball velocity as public int dx and dy. GameMain reads and writes them in three places. In stepSprites, while Body.stage counts down, the cue's velocity is pulled toward (Body.score, Body.lives). The break code adds seeded noise to each ball's velocity. The scroll code clamps the view to the tracked ball's originY plus its y velocity. In stepSprites the locals dx and dy hold the difference between target and velocity, so the field and the local share a name in the same expression. That is the main readability problem. Renaming the fields to deltaX and deltaY keeps the locals as they are and makes each line clear about which value is the field.

I could rename the locals instead, but the fields are used in other classes too: Body's own speedLevel and setup, and AimGuide, which sets balls[0] velocity from the unit vector. A clearer field name helps everywhere, while renaming the locals would only help this one method. So the field changes in Body, and every reader follows it: GameMain, AimGuide and Body's comments. The pull comment's example ("adds 905 to cue.deltaX") is still correct, because the arithmetic does not change. The overflow notes about squaring a difference also still hold.

Other renames happen at the same time and GameMain must match them. AimGuide's setup entry point becomes init, and attach calls it in the same place as before, after PoolTable.initialize. The hand-state field that the new-game reset zeroes becomes handState, which is the name AimGuide itself now checks against 3 and 4. Navigator now reads GameMain.holeCoords, so that array's declaration in GameMain probably needs renaming from cornerCoords as well, and that still needs a look. I also declare a public static int idleCount next to ready. Its users are elsewhere and should be checked.

These are pure renames, so the test is about values staying the same. A regression should run the pull step with dx 3000, dy 0 on a cue at rest and check that deltaX grows by 905. It should check that speedLevel still gives the same levels and clamping at the listed thresholds. It should also confirm that the scroll target after a shot is unchanged. Most importantly, everything must compile with no leftover reference to the old names.